The stack-group adapters and activities pass the "STACK_GROUP_TYPE" extra as bare integers (4, 3, 20, 1, 33, 22) scattered across several classes. Nobody can tell what each number means. A typo or a mismatch between sender and receiver would go unnoticed. The group types should be named in one shared place and referred to by those names everywhere, with no change in behaviour.

In AlbumAdapter the fixed rows for all videos and all photos map to the literal values 4 and 3 through the STACK_GROUP_TYPE array. Albums, both in filter mode and past the FIXED_ALBUM_ROWS offset, launch with 20. Other callers use more unexplained numbers. AlbumEdit uses 20, ViewImage and TagAdapter use 1, FolderAdapter uses 33, and LocationAdapter uses 22, including in its fallback TimeLineCursorHelper.createCursor call. Whatever reads the extra presumably switches on the same values, so each literal is a hidden contract.

I'll give each type a named constant in GlobalConfig and replace every literal in these adapters and activities with the matching name. Putting private constants in each adapter would not work, because the receiver must agree with every sender. The values themselves must stay exactly as they are today: ALL_VIDEOS 4, ALL_PIC 3, ALBUM 20, TAG 1, FOLDER 33, LOCATION 22. The STACK_GROUP_TYPE array order, videos first and then photos, must be kept so that the position <= 1 lookup is unchanged. The code that reads the extra, probably StackGroup, still needs a look so it can switch on the same constants. A simple test should assert each constant's value and check that launching from position 0, position 1 and an album row still produces the same extras.